Native ad slots across the app pass a Facebook banner placement ID as the Facebook fallback. This happens in the privacy policy screen, the team fragments, the news and mixed adapters, player details and others. The Facebook fallback therefore probably fails to fill or serves the wrong format. Native slots should request Facebook native placements.

Every call to AdManager.showNativeAd passes a list of IDs: admobNativeIds, admob2NativeIds, then facebookBannerIds2[1] for the Facebook network, then topOnIds[1]. The other three networks get native IDs, but Facebook gets a banner-list entry. That is a probable copy-paste mismatch. A native request against a banner placement likely never fills, so the Facebook fallback is effectively dead in every native slot. I'll swap in facebookNativeIds[1] at each call site. In PrivacyPolicy that also means changing the static import from facebookBannerIds2 to facebookNativeIds. I'm keeping index 1 so the slot mapping stays parallel to topOnIds[1].

I still need to check that facebookNativeIds exists in AdManager and holds at least two entries, or index 1 will throw. I also need to check whether facebookBannerIds2 is still used by real banner calls, and whether more native call sites still reference it. A test should assert that each native slot hands AdManager the facebookNativeIds[1] value.